Gson's SerializedName is imported under the alias JsonKey across the data classes. That hides which library maps the JSON keys and makes searching for the annotation unreliable. Every model should use SerializedName by its real name, and the JSON keys should stay exactly the same.

Right now CartUpdateRequestBody imports com.google.gson.annotations.SerializedName as JsonKey and tags each property except name with @JsonKey plus its wire name: product_id, quantity, group_order_id, cart_ids, group_shelf_id, group_id, source. The same alias shows up in many sibling data classes, some written as @JsonKey and some as @field:JsonKey. The alias doesn't change behaviour. It only hides the Gson dependency and breaks grep and IDE searches for SerializedName. The fix is to drop the alias in the import and rename each use site. Every key string and every use-site target stays as it is, so the field versus property targeting doesn't change either.

The risk is one mistyped key, which would silently change the serialized names. A test should serialize CartUpdateRequestBody with its defaults and assert the JSON keys, including that the unannotated name goes out as "name". A similar round-trip check on a parcelable response would also help. After that, I'd search the whole project for any JsonKey that's still left.